The transition status manager no longer builds against the shared app state. The current-activity holder in App and the pending-transition store now expose their state through accessors instead of directly readable and assignable properties, and other screens already use them. This manager still reads the old properties, both for the pending CHECK/UPDATE queues and for the activity used to open the locked-occurrence screen. It needs to use the same access path so the project builds. Resending pending transitions and blocking on locked occurrences must keep working exactly as they do now.

Right now `TransitionStatusManager` reads `pendingTransition.check` and `pendingTransition.update` as plain properties in both resend passes. `checkPendingTransitionsUpdate` starts its rebuilt queue from the CHECK entries and walks the UPDATE ones. `checkPendingTransitionsCheck` does the mirror image: it carries the UPDATE entries and walks CHECK. `showOccurrenceLockedScreen` builds its intent from `App.currentActivity` and calls `startActivityForResult` with request code 1070. Other screens now call `App.setCurrentActivity(this)` and `App.getCurrentActivity()`, so the holder has probably become accessor-based. The pending store is likely the same, which is why these reads break.

The fix is a mechanical switch to `getCheck()`, `getUpdate()` and `App.getCurrentActivity()`. I'm not adding a local cache or wrapper around them. Going through the accessors keeps this manager seeing exactly what the store and App expose, and the rebuild-not-edit logic of each pass stays as it is. The snapshot is still taken once at the top of each pass, into `allStillPending` and the list being iterated, so the order of reads doesn't change. I'm also importing `apiCallOf` from the service package. I still need to check the remaining `ApiCall` construction sites in this file and move them to that helper if that is how calls are built now.

Nothing else in the logic moves. The 1070 request code matches what the conference screens check for in `onActivityResult` before calling `unlockedScreen()`. A test should pin down three things. After each pass, the opposite queue's entries are carried over untouched. Successful UPDATE resends land as CHECK entries. A locked occurrence launches `OcurrenceLockedActivity` from whatever `getCurrentActivity()` returns, with request code 1070.